The prepared-callback wrapper in the media player bridge stores the callback it wraps in a field named `val$a`. The name is unclear and reads like compiler residue, which makes the class harder to follow and maintain. The field should carry a clear, descriptive name, with behaviour unchanged.

ScriptBackgroundMediaPlayerPreparedListener wraps a MediaPlayerErrorListener.PreparedCallback. It keeps that callback in a public final field called `val$a`. When prepared, it posts a SafeRunnable through ThreadDispatcher.postBackground, and that runnable forwards `source` and `player` to `onPrepared2` on the stored callback. The dollar-sign name tells a reader nothing. I want to rename the field to `callback`, matching the constructor parameter. The assignment and the reference from the inner runnable change with it. The threading and forwarding stay exactly as they are.

The field is public, so other code in the package may read `val$a` directly. I still need to search the project for those references and update them, or the build breaks. A plain rename is enough here. A broader refactor, such as changing the field's visibility, is beyond the scope of this task. There is no logic change, so the test only needs to confirm that the wrapped callback still gets `onPrepared2` with the same source and player on the background dispatcher.